The order model classes such as ProductInfo import from short package paths (runtime.Intrinsics, annotations.Nullable, moshi.Json) and call null-check helpers by single-letter names. These paths and names do not match the real Kotlin, JetBrains annotations and Moshi libraries, so the models probably fail to compile against them. They should resolve against the real dependencies so the code builds and Moshi can generate adapters.

At present ProductInfo imports Intrinsics from runtime, Nullable from annotations, and Json and JsonClass from moshi. Its constructor and copy call Intrinsics.f to reject a null icons list or title. Those short packages and the one-letter method are not what the Kotlin runtime, the JetBrains annotations or Moshi publish, so they need to point at the real names. The sibling model classes have the same problem, with wrong prefixes that vary between files (kotlin., jvm., runtime.), and Product also uses collections. and sequences. imports. That means this has to be one consistent sweep and not a fix to one file. I will use kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable and com.squareup.moshi, and replace f with checkNotNullParameter, keeping the parameter-name strings.

Behaviour should not change. Both constructor and copy still throw on a null icons or title. The @Json keys "icons" and "titel" stay as they are. ProductCondition also calls Intrinsics.a in equals, which becomes areEqual. I still need to check the remaining model files for leftover short imports. A test should build ProductInfo from JSON with the "titel" key and should assert that passing null for icons or title throws.